The share task classes, SendParamsTask among them, take the platform as our own SharePlatform type, but the share SDK works with its own platform enum. Callers have to convert between the two. These tasks should take the SDK's platform value directly, so values pass through without translation and without drifting out of sync.

SendParamsTask currently holds a params map, a tag, a Context, and a request typed as app.share.sdk.platform.SharePlatform. The other task classes (SendKeyTask, SendFlagTask, SendResultTask, SendShareContentTask and the rest) follow the same pattern, and ShareItem in the dialog package imports a SharePlatform from yet another package. So there are two wrapper types for the platform. The SDK already provides com.umeng.socialize.bean.SHARE_MEDIA, and the share-content tasks already depend on the umeng ShareContent. I could add a conversion helper at each call site, but that keeps a parallel enum alive. Retyping the field and constructor parameter to SHARE_MEDIA in every task and in ShareItem is simpler.

The constructor argument order stays the same, so call sites only need to pass SHARE_MEDIA values. Every caller, and whatever serializes the request into JSON, still needs checking: it probably calls methods or names from SharePlatform that SHARE_MEDIA may spell differently. ShareItem's comment notes that serialization depends on the platform type being serializable, which is worth confirming. A test should build each task with a SHARE_MEDIA value and check that the request reaches the output unchanged.